Reader tests that start ReaderActivity through the shared open helper never close those readers. Each test leaves live activities behind, which can leak state into later tests in the same run. Every reader a test opens and leaves open should be shut down once that test finishes.

Today ReaderActivityTest.open grants permissions, runs InitHelper, builds the activity with setup().visible(), pumps frames and returns the controller. Nothing keeps hold of that controller. Many test classes, this purchase test among them, call open and rarely close what they get back. So ReaderActivity instances probably keep running beyond the test's scope, and whatever they hold carries into the next test. I could add close calls inside every test method, but that is easy to forget and gets skipped when an assertion fails. I prefer that open records each controller it builds, and that a single static cleanup closes the ones still open.

The cleanup has to skip controllers whose activity is already destroyed, because some tests, such as the exit ones, close the reader themselves. It then clears the list so nothing carries into the next test. Every class that calls open needs a JUnit @After hook that calls this cleanup. In this purchase test class that means importing ReaderActivityTest and org.junit.After. A good check is that a test which closes its own reader does not fail in teardown, and that no reader from one test is still alive when the next test starts.